The task manager keeps its tasks in a raw Map and a raw Queue. Because of that, every lifecycle dispatcher iterates over plain Objects and casts each one back to SQTask, and the message-dispatch path casts the map lookup too. The compiler emits unchecked warnings, and nothing stops a non-task from getting into these collections. The reflective method lookup also resolves String by name at runtime. I want the collections to say what they hold, so the type checks happen at compile time. Behaviour, ordering and the concurrent iteration guarantee must stay exactly as they are.

Right now `s_taskMap` is a raw `Map` and `s_taskQueue` is a raw `Queue`. `init` fills them with a raw `HashMap` and a raw `ConcurrentLinkedQueue`. Every lifecycle forwarder (`onCreate`, `onResume`, `onStart`, `onPause`, `onRestart`, `onStop`, `onDestroy`, `onActivityResult`, `onRequestPermissionsResult`, `onConfigurationChanged`, `onTrimMemory`, `onExit`) loops with `for (Object task : s_taskQueue)` and casts to `SQTask` before each call. The method that dispatches by task type does `(SQTask) s_taskMap.get(taskType)`. It then finds the target method with `Class.forName("java.lang.String")` and `int.class` as the parameter types.

The root cause is the missing type arguments. The queue only ever holds `SQTask` instances, and the map is keyed by the integer task type. I'm inferring that from the cast on `get(taskType)`, but I should confirm that every `put` uses an int or Integer key and an `SQTask` value. Declaring `Map<Integer, SQTask>` and `Queue<SQTask>` and matching them in `init` lets the loops use `SQTask` directly and removes every cast. Any code elsewhere in the class that adds to these collections will then be checked by the compiler. If something puts a value of the wrong type, it will fail to compile, and I want that.

I'll swap `Class.forName("java.lang.String")` for `String.class`. It resolves the same class, but the compiler checks it and it can't throw `ClassNotFoundException`. The surrounding try block probably catches broadly, so dropping that checked exception source shouldn't break compilation. I'll check the catch clauses all the same, since a catch of `ClassNotFoundException` alone would become unreachable and fail to compile if nothing else in the try block can throw it.

I'm deliberately not touching the collection implementations. The comment in `init` says the concurrent queue exists so the lifecycle loops can iterate while `createTask` adds a task, without a `ConcurrentModificationException`. Replacing it with an `ArrayList` or anything similar would bring that failure back. Iteration order of `ConcurrentLinkedQueue` is still insertion order, so the class comment's promise holds: lifecycle calls arrive in creation order, and creating the same type twice leaves both tasks in the queue. I'm also leaving the map as a plain `HashMap`. Its thread-safety is outside this cleanup, and changing it would change behaviour.

There are a few edge cases to think through. Passing an `int` to `s_taskMap.get` autoboxes to `Integer`, which matches the key type, so lookups behave as before. If any caller ever used a non-Integer key such as a `Long`, the raw map would have accepted it and simply missed. With generics, `get(Object)` still compiles, but `put` would fail. I'll grep for writes. The null check after `get` stays, so unknown task types still do nothing. Uninitialised static fields remain null before `init`, exactly as today.

Almost no test is needed because behaviour is unchanged. A reasonable check is to register two tasks and fire a lifecycle event from inside a task's callback that creates a third. Every task should receive the calls in creation order, with no exception. Another check is that dispatching a message by task type still finds the `(String, int)` method reflectively and posts message 1001 to the handler. The build should also come out free of the unchecked warnings this class used to produce.